The feedback request class still calls the networking and locale helpers the old way. It passes a request configuration object into each HttpFlow call, and it reads the locale and country through getter methods. The neighbouring request classes (privacy, app upgrade) and the sleep code are moving to the shared Android coroutine scope, and LocaleCodeUtils is read through properties. The feedback submission, tag lookup and upload-URL requests should follow the same conventions, so the module builds against the current networking layer. Their behaviour and request payloads must stay exactly as they are.

FeedbackRequest builds three HttpFlow calls: submitting feedback, fetching feedback tags, and requesting an upload slot. Each one passes `RequestConfig()` as the first argument, along with `mService` and a block. The feedback block stamps version code, version name, position and region onto `feedbackParams`, serializes it with `mGson`, and calls `submitFeedback`. Position and region come from `LocaleCodeUtils.getLowerCaseLocaleCode()` and `getLowerCaseCountry()`. The tag lookup serializes params with `module_id` 644 outside the flow and passes the lowercase locale code as `local`. The other request classes are switching to `AndroidScope()` as HttpFlow's first argument, and `LocaleCodeUtils` is now read as `lowerCaseLocaleCode` and `lowerCaseCountry`, so this file probably no longer lines up with the rest of the net layer.

The fix is mechanical. I swap the `RequestConfig` import for `com.xiaomi.fitness.net.scope.AndroidScope`, construct a fresh `AndroidScope()` at each of the three call sites, and replace the getter calls with property reads. I keep the blocks as they are. They already call service methods like `submitFeedback` and `fetchFeedbackTags` on the receiver, which matches the receiver style PrivacyRequest moves to. I don't introduce a shared scope field. The sibling classes create a new scope per call, and holding one here would change lifetime behaviour for no gain. The `onError(error).success(success)` chaining stays the same.

I still need to check that the third method's name matches what FeedbackViewModel now calls (`getUploadUrl`), and that `feedback` keeps its signature. I also need to confirm that nothing else in the project still imports `RequestConfig`. A test should pin down a few things. The serialized feedback JSON carries the version fields and the lowercase locale and country values, overwriting whatever the caller set. The tag request still sends `module_id` 644 with the locale code. The upload-URL params still serialize in prefix-then-suffix order. Errors from each flow reach the error callback.